The news list adapter is very hard to read or change. It reads each news row and each detail entry through single-letter accessors like B(), C(), c(), o() and b(), and it drives the image library through classes named d_2, g_2, a_2 and b_2. Nobody can tell which field feeds which view or detail entry without tracing every call. The adapter should read plainly: row fields, detail-entry fields and image-loading calls should all have descriptive names. What the list shows, how it builds detail entries, and how clicks navigate must stay exactly as they are.

Right now the adapter picks a row layout from NewsItem.B(): getItemViewType parses it as an int and gives the image row only for 1. buildDetailList flattens rows into ArticleInfo entries. A row whose B() is "2" gives one entry built from o(), c() and B(). Any other row gives one entry from the plain field set when C() holds, and one from the second field set when D() holds. The entries are then numbered with a(int). indexOfId and findDetailById match on ArticleInfo.b(). Images load through g_2.a(), each wrapped in a new com.a.a.b.e.b_2 around the ImageView and passed to imageLoader.a with d_2 options and an a_2 listener.

None of this is wrong, but every name hides its meaning. The comments already have to explain "q(), the id of the D() fields" just to be followed. So the fix is to name things for what they hold. B becomes getLineType, C and D become hasLeft and hasRight, and c, o, l, k, d, p and g become getAid, getLink, getComments, getViews, getMid, getLinkComment and getPictures. Their right-hand counterparts q, y, w, v, r, A and u get the matching getRight* names. f, t, e and s become getCoverPic, getRightCoverPic, getSubject and getRightSubject, n and x become getType and getRightType, and z becomes getPairType. On ArticleInfo, b() becomes getAid, the setters become setAid, setLink, setType, setComments, setViews, setMid, setLinkComment and setPictures, and a(int) becomes setIndex. The image types become ImageLoader.getInstance(), DisplayImageOptions, ImageLoadingListener, ImageViewAware and displayImage.

I could leave the short names and add more comments, or put a thin wrapper over NewsItem inside the adapter. Both keep two vocabularies alive, and the other adapters that read the same rows would still see the opaque names. Renaming at the source, in NewsItem with its left and right field sets, gives every caller the same names. WeiboAdapter and DetailsAdapter go through the same flattening and image calls, so they move to the same names too. DetailsAdapter currently uses names like getImageUrl and getOtherImageUrl, and those should become getCoverPic and getRightCoverPic so all adapters agree. ArticleInfo needs the descriptive accessors as well, and any other callers of the old names still need a look.

This has to be a pure rename, so I map each call one to one and change no logic. In the left and right blocks of buildDetailList, setType is called twice, and I keep both calls in their current order. The comments that mention the old letters have to follow, so the comment about visibility says getRightSubject, the tag comment says getRightType, and the click comment speaks of getRightAid versus getAid. The comments on the edge cases stay true. indexOfId still returns 0 when nothing matches, findDetailById still returns null, an empty type string still leaves the tag alone, and values outside 0 to 3 still set no background.

The risky part is pairing the right getter with the right letter, especially in the right-hand block. There a slip like mixing up getRightViews and getRightComments would compile cleanly but show the wrong data. I check each letter against the field it fed in the left block and against the field descriptions on the new NewsItem.

A test should pin the flattening down. A "2" row followed by a row with both hasLeft and hasRight should give three entries numbered 0, 1 and 2, and the third should carry the right-hand aid, link and pictures. Lookups also need pinning: indexOfId should give 0 for an unknown id, and findDetailById should give null for one. getItemViewType should return the image type for line type "1" and the text type for other numbers. A bind test should confirm the cover and badge receive getCoverPic and getRightCoverPic.